The host methods on the post-test result view, and the back hook every view model overrides, have names that say nothing about what they do. `shareFacebook()` calls `hideProgress()`, and the back handler is called `isLoading()`. The names should state what each method actually does, such as sharing to a given network, opening a page or handling back, so the code can be read and changed safely. Behaviour should stay exactly as it is.

In the share view model, each share action logs its analytics event and then calls a host method whose name is unrelated to what it does. The email app share calls `showEmptyState()`, the score email share calls `showTitle(scoreText)`, Twitter calls `clearResults()`, and WhatsApp calls `navigateBack()` or `showMessage(scoreText)`. Apart from `showEmptyState()`, which calls `viewModel.loadLastResult()`, the activity implementations of these already share to the named target. For example, `clearResults()` calls `shareHelper?.shareToTwitter()` and `showLoading()` calls `shareToLinkedIn()`. Worse, the base back hook is `isLoading()`. Every override navigates, exits, finishes or asks for exit confirmation and returns true, and the doc on `DismissViewModel` has to apologise that "asking whether it is loading closes the screen". A reader would reasonably call `isLoading()` as a harmless query and trigger navigation.

I'll rename instead of adding wrapper methods next to the old names, because keeping the misleading names in the interface would leave the same trap. Each rename has to land in `PostTestResultView`, the activity overrides, every view model overriding the back hook, and the base view model. I'd guess whoever calls the hook on back press also needs updating, which still needs a look. Parameter names get the same treatment: the boolean on `navigateToOptions` becomes `animateRight`, since the activity passes it to `setFragment` together with `HomeDestinations.create()`. The default of true stays. Tests should pin that each share method still fires its analytics label and its matching host call, and that `onBackPressed()` still calls `navigateToOptions(false)` and returns true.